The dynamic bundle details screen cannot find its layout ids. It asks the shared layout id table for the bundle details, bundle item and bundle SKU item layouts under camel-case names that the table lacks, so the screen does not build. It needs those ids.

Today the layout id table exposes the bundle layouts only as bundleDetails, bundleItem and LAYOUT_BUNDLE_SKU_ITEM, which point at fragment_bundle_details, layout_bundle_item and layout_bundle_sku_item in the home module. DynamicBundleDetailsFragment reads LayoutIds.fragmentBundleDetails in getLayoutId, and probably its adapters read the item names too, so those references do not resolve. I could rename the existing constants, but other callers probably still use the old names. I will add three new constants pointing at the same resources instead, with a short comment saying why they exist, and leave the existing ones untouched.

The fragment is also being moved onto other base-class and helper signatures: getLayoutId, appPrefs().getCurrency(), ToastUtil.showShort, checkBundleExists taking a user id with a nullable Product, and EventType.value as a property. Those changes sit in that file. A test or build check should confirm the new names resolve to the same resource ids as the old ones.